Several blocks reach into their internal child blocks with bare numeric shape indices, for example queue shape 3 for the fill colour and shape 7 for the incoming count. They also use a literal 1 as the default animation type. These numbers mean nothing when read and break without warning if a child's shape numbering changes. The icons should mirror their children's shapes by name, and the animation default should be stated clearly.

In Batch, getShapeFillColor returns queue.getShapeFillColor(3) for rectFill, and getShapeText returns queue.getShapeText(7) for textInCount. The animation default is the literal 1. The comments explain the intent, but the numbers only match Queue's rectFill and textInCount by coincidence of ordering. Seize is worse: it passes its own constants, such as poly1 and clickSensitiveArea, into the queue, which resolves them against the queue's numbering. I'll use the child class's own shape constants (Queue.rectFill, Queue.textInCount) and Animator.PATH for the default. That ties each lookup to the shape it means, and a reorder in Queue becomes a compile error or a correct update rather than a silent mismatch. The comments get reworded to name the shapes.

The same pattern appears in Seize, Match and the composite block that wraps seize, delay and release, so those need the same treatment. I'll keep Match's odd textOutTimeoutCount case as it is, still mirroring queue2's preempted count, since that is a separate question. A test should check that Batch's rectFill colour and in-count text equal the queue's, and that the animation type defaults to Animator.PATH. I also still need to confirm that Animator.PATH equals 1.